The Home screens repeat the same input limits as bare numbers in many places: 60 characters for comments, 240 for blog text, 10 pictures per upload. Changing a limit today means editing every copy and risks them drifting apart. Each limit should be defined once and used everywhere.

In BlogDetailFragment the comment check rejects non-blank input longer than 60 characters before faces are converted to server format. It uses a literal 60. The same literal appears in the comment checks of HomeAboutMeFragment, HomeOneHomeFragment, HomeBlogFragment, HomeOneselfBlogFragment and ImageLongClickPopupWindow. EditBlogFragment hard-codes 240, and the picture limit of 10 sits in PicturesActivity and in four places in HomeUploadPicFragment. I will move these into a shared HomeConstants class with COMMENT_MAX, BLOG_MAX and MAX_PIC_COUNT, and have each site import it. A per-class private constant would still leave several copies of each limit.

The comparisons have to stay exactly as they are. Comments use strictly greater than, so exactly 60 characters is still sent. Blogs use greater than as well. The picture checks use greater-or-equal in PicturesActivity and less-than in HomeUploadPicFragment. The user-facing messages still spell out 60, 240 and 10, so they will need updating by hand if a constant changes. A test should pin down that 60 characters passes and 61 is rejected.